The return-orders list misbehaves in a few situations. After a row is refreshed in place, it loses its delivery-needed flag, its read state and its order id, so the row shows wrong and later actions on it can fail. When the server sends back an empty error list, the app crashes while building the error toast instead of showing something harmless. And when a request throws, the screen can act on a leftover response from an earlier request. The list should keep its row data, survive empty errors, and treat failed requests as failed.

The worker threads in this adapter call the server inside try blocks and then post a Message to a handler. If the call throws, the catch only prints the stack trace and leaves response as it was. If response outlives a single request, a failed call can hand the handler the body of an earlier call. I'm not sure how response is declared in each of the three places, but setting it to null in each catch is cheap. The handler's else branch calls ToastUtil.NetworkToast(0), which is probably what a null response should reach. I still need to confirm that the check before that else really tests for null.

In the refresh branch, a fresh RefundDeails is built from the parsed JSON and put into couponList at positionss, replacing the old row. The comment already admits that fields the parser doesn't fill are dropped. need_deliver, the read flag and order_id are among them, and other code probably depends on them. I'll copy those three from the old row before the set call and update the comment to match. Merging parsed values into the old object instead would be a wider change, and I'd need to know every field the parser sets. Copying the known gaps keeps the replace-in-place design and only works while positionss still points at the same refund, which the comment already requires.

The error toast joins the strings with "\n" and cuts the last character. With an empty array, Json is empty and substring(0, -1) throws. In both handlers I'll guard with isEmpty and pass the empty string through unchanged. Tests should check that two errors still show as "a\nb", that an empty array doesn't crash, and that a refreshed row keeps need_deliver, ifread and order_id.